The view bindings and sticker views look up child views through `R.ViewIds`, which is not where Android generates view IDs. The standard `R.id` class is. Lookups should use the standard ID class so these files resolve against the generated resources and the project builds.

In the binding for the guide screen, `bind` walks a labeled `missingId` block. For each child view it stores an ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is reported. Every ID comes from `R.ViewIds` (img, llPrint, tvContent, tvGuideOk). Resource IDs for views are generated under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other bindings and in `TextNewStickerView.initViews`.

The fix is to switch each reference to `R.id.<name>` and keep everything else as it is. That means the same names, the same lookup order, the null checks and the `(LinearLayout) rootView` cast. I could add a `ViewIds` alias class instead, but that would duplicate generated resources and drift from them. I still need to search the rest of the project for leftover `R.ViewIds` uses. A compile plus a bind test should confirm two things. Inflating the layout binds successfully, and removing a view still reports that view's ID first, in the existing order.